The CCS education lite screen's data-binding layout needs a resource provider variable so it can look up shared strings and resources. Today the binding only accepts the view model, and any attempt to set a resource provider through the generic variable setter is reported as unused.

Right now setVariable in ActivityCcsEducationLiteBindingImpl recognises only BR.ccsEducationViewModel. It casts the value to CcsEducationViewModel, and any other id makes it return false. So if the layout declares a resourceProvider variable and the activity sets it by id, the binding silently ignores it. I add a branch for BR.resourceProvider that casts to com.brilenor.mobileapp.shared.datashare.ResourceProvider and calls setResourceProvider. I also update the doc comment so it names both accepted ids. Keeping the same cast style means a wrong type still throws ClassCastException, which matches the existing contract.

Other pieces probably need to change with it. The layout XML needs the variable declared. BR needs the generated id. The base binding class needs setResourceProvider and a field, plus dirty-flag handling so changes rebind. A test should pin down that setVariable returns true for both ids, false for others, and that the provider actually reaches the binding.